The video list adapter loads thumbnails and checks YouTube links through single-letter calls such as `Picasso.a(...)`, `creator.b(...)` and `YouTubeUrlParser.a(...)`. It is hard to tell which call sets the placeholder, which sets the error image and which loads into the view. These names probably don't match the image and URL-parsing APIs the project builds against. The adapter should use those libraries' named methods while behaving the same: placeholder, error image, load into the view, and reject invalid links with a toast.

In `onBindViewHolder` the adapter builds the image URL from the fixed base path plus `getImage_id()`. It passes that through `Picasso.a(context).a(url)`, then calls `b(R.mipmap.ic_launcher_foreground)`, `a(R.mipmap.ic_launcher_foreground)` and `a(holder.videoIv)`. The overloaded `a` stands for several different things, so the order alone carries the meaning. From that order and the mipmap arguments, `Picasso.a(Context)` maps to `with`, `a(String)` to `load`, `b(int)` to `placeholder`, `a(int)` to `error` and `a(ImageView)` to `into`. In `playVideo`, `YouTubeUrlParser.a` is used twice, once for the null check that shows "Invalid video link!" and once for the `video_id` extra, so it maps to `getVideoId`. I keep each replacement one-to-one and in the same order. I don't fold this into a shared image-loading helper, because I want no change in behaviour, including the double parse and a null image id turning into "null" in the path. I still need to confirm that `getVideoId` exists on the parser with a String argument, and that the Picasso version in use exposes `with`.

The same call patterns appear in `VideoQuickAdapter`, `HomeMultipleItemQuickAdapter` and `UpdateVideosAdapter`, so they have to move together. That includes the `resize` and `centerCrop` calls there, and the comments that mention `YouTubeUrlParser.a`. A test should pin three things. Binding a row loads the expected URL with the launcher-foreground placeholder and error image into `videoIv`. A null link, or one the parser rejects, shows the toast and starts nothing. A valid link puts the parsed id into the `video_id` extra.